When the log panel in HomeActivity is hidden, the app's logger keeps producing log output, so time goes into logging nobody can see. Logging should follow the show-log setting: active when the panel is shown, quiet when it is hidden, and still correct after a restart.

Right now isShowLog only controls whether the log panel is visible. initViews reads it from SpUtil under the "isShowLog" key, and setLogVisible sets it and saves it. Nothing passes that choice to Logger, so messages are still formatted and delivered while the panel is hidden. I want Logger to carry its own enabled state, exposed as Logger.setEnabled. I will call it at the two places where isShowLog is set: right after initViews reads the saved value, and inside setLogVisible's launch block before the value is saved. The other option is for each call site or the adapter to check isShowLog, but that spreads the check around, and code that cannot reach the activity would not see it.

Logger itself needs the setEnabled method. Calls to it should probably do nothing when it is disabled. I also need to check what Logger does before initViews runs, which means choosing its default state. Since setLogVisible updates Logger from inside launch, a message logged in that gap can still use the old state. A test should confirm that a saved true or false comes back after a restart with Logger in the same state, and that toggling the setting stops and restarts log output.